Several tests in LevelPlayTest repeat the same four-step dance: remember the current screen object, wait until touch input is enabled, drag the player through one or more points, then wait for a fresh instance of the level under the same code. The copies sit in failAndRestart and in three or more individual tests. They are easy to get subtly wrong, for example by capturing the screen after the drag, and they clutter tests that are about restart behaviour. I want that restart-by-dragging sequence expressed once so each test reads as a single intention and stays consistent.

Right now waitForFreshLevel takes a previously captured screen object and a level code. It waits up to 8000 ms for game.getScreen() to differ from that object, then asserts the screen code matches. Every caller does its own setup first: it calls screenObject() into a local, calls waitForTouch(), and calls dragPlayer with one or more points from at(). This happens in failAndRestart, theExitWithTooFewStarsOrABlockRestartsTheLevel (twice), the level 36 check, and level35sRotatingBlockRestartsTheLevel. The locals (before, first, second, level) exist only to be handed straight back to waitForFreshLevel.

Since the capture, the touch wait and the drag always come together and always happen in that order, I'll fold them into one helper. It takes the code and a varargs list of points. The order matters: the screen has to be captured before the drag, otherwise a quick restart could swap the screen first, and the wait would then compare against the new instance and time out. Keeping the capture inside the helper makes that order fixed rather than a convention each test has to follow. Making the points a varargs list of int[] matches dragPlayer, so the two-point exit drag and the single-point drags both fit. I'm not keeping waitForFreshLevel as a separate public-ish step, because no caller uses it without the preceding drag.

Callers that do other work between capture and drag need a look. In the level 36 test, attempts is read from world().getAttemps() after screenObject() today. Moving the capture into the helper means it happens after the attempts read, which changes nothing since reading attempts doesn't replace the screen. failAndRestart becomes a one-line delegate, and I'll keep it because its name says what it means.

No production code changes. The tests should keep asserting exactly what they did: the level code after restart, attempt counts incrementing by one, and the pref values for pack stats and level1_3. The same 8000 ms timeout still applies, so restart timing stays pinned the same way.